The static counter input binding exposes its views under short generic names like counter, less, plus and title. These do not follow the prefixed, id-style naming that other binding classes use. Callers should reach these views under descriptive names that say the view type and the layout they belong to, so usages read consistently across bindings.

StaticCounterInputBinding takes the root LinearLayout, an EditText, two ImageViews and a TextView, and stores the last four in public final fields named counter, less, plus and title. Those names say nothing about the view type or which layout the view comes from. I want each field named as type prefix, then layout, then role: etStaticCounterInputCounter, ivStaticCounterInputLess, ivStaticCounterInputPlus and tvStaticCounterInputTitle. MoveTableSummaryBinding and MoveTableFragmentBinding are being moved to the same style, for example tvHolderMoveTableSummaryTitle and rvFragmentMoveTableList.

I rename only the fields. The constructor parameters stay as counter2, less2, plus2 and title2, so the constructor signature and any code calling it do not change. The doc comment talks about a counter field, less and plus images and a title, so it still reads correctly. Public fields are read directly, and every place that reads .counter, .less, .plus or .title on this binding will break. I need to search for those reads, probably in the counter input view, and update them. The two ImageViews share a type, so I have to check that less2 still goes to ivStaticCounterInputLess and plus2 to ivStaticCounterInputPlus. A simple test should bind the layout and confirm each new field holds the matching view.